RequestConfig depends on a helper class, collections.CollectionOverflows, to build its CDN header list, its CDN provider list and the media-format set. That helper is not a real library and is being removed from the project, so this class needs to build those same collections with the standard Kotlin collection functions and keep the same contents.

Right now the constructor fills cdnHeaders with a single "x-cdn-forward" entry, which matches cdnHeaderName. It fills cdnProviders with the fixed provider names, and it calls CollectionOverflows.arrayListOf for both. initFormats passes the mediaFormats array to CollectionOverflows.setOf and throws the result away. The functions I need already exist in the Kotlin standard library. CollectionsKt.arrayListOf and SetsKt.setOf take a vararg array, which Java sees as a String[], so the call sites keep their exact form and only the receiver class changes. I would rather do that than write a local wrapper or switch to Java's Arrays.asList. Arrays.asList returns a fixed-size list, not an ArrayList, and that could break later code that adds CDN headers.

The lists keep their contents and order, including the "Highwindws" spelling, which I leave alone. The result of setOf in initFormats is still discarded, so that method stays a no-op in effect. Other classes that import CollectionOverflows probably need the same switch, and that still needs a look. A test should check that a fresh RequestConfig has cdnHeaders equal to ["x-cdn-forward"], that cdnProviders keeps its nine names in order, and that both are mutable.